Paging through my own nuggets breaks after the first page. Asking for the latest page (no cursor) works, but passing a positive lastUpdated cursor to getMyNuggetsItems does not give the older nuggets. A cursor page should return at most `limit` of the current user's nuggets created at or before the cursor, so the "my nuggets" list can keep loading as the user scrolls.

Today the query filters with orderByChild("author").equalTo(uid), and when lastUpdated is positive it chains endAt(lastUpdated).limitToLast(limit). equalTo already sets both the start and the end of the query, so adding endAt sets the end a second time. That is probably rejected by Firebase outright. Even if it were accepted, endAt would compare against the author child, because that is the ordering, and not against createdAt. A single Firebase query cannot order by author and also range over createdAt. So I keep the author query as it is and apply the cursor on the client. Zero or negative still means no cursor and keeps limitToLast(limit). With a positive cursor I drop the limit from the query, keep only items whose getCreatedAt() is less than or equal to lastUpdated, and then trim the front of the list so only the last `limit` items remain.

The trade-off is that a cursor page downloads all of the user's nuggets. A composite key or a per-user index would avoid that, but either means changing the stored data, which is a bigger step. Order within the result follows Firebase's tie order on equal author values, which is probably by key, not by createdAt. The test should pin down the rules that matter. It should use a foreign author's nugget that must never appear. The no-cursor page should return the two newest. A cursor of 250 should return the two nuggets at 100 and 200, which shows that the nugget after the cursor is left out.